The shader helper classes sit in a top-level `gl` package with a base class `GlProgram` and a hook `invalidateLocations()`, which is out of line with the rest of the app's packages. Move them under the app's namespace and rename the base class and hook so that every filter program compiles against the new API.

MipMapBlurProgram imports FragmentShader, GlProgram and VertexShader from the bare `gl` package and overrides `invalidateLocations()`. There it sets blurRadiusLocation, gradientSizeLocation, sizeLocation and the other cached uniform locations back to -1 so the next use looks them up again. The base class is moving to `app.gl` as ShaderProgram, and its abstract hook is now `resetLocations()`. Once that happens, this file no longer compiles: the imports fail to resolve and the `@Override` has nothing to override.

The fix is mechanical. I point the imports at `app.gl`, extend ShaderProgram, and rename the override, keeping the method body as it is so every cached location is still reset. The same edit is needed in BackgroundColorProgram, SharpenProgram, ColorMatrixProgram, AspectBlurProgram and any other subclass. New programs should be written against the new names from the start. There is no behavior to test beyond a clean build, plus perhaps a check that resetting forces the next use to look up each uniform location again.